The doctor screens being rebuilt (the doctor form, market selection with average prescription counts, chamber editing) keep needing the same small null-tolerant checks. Examples are whether a possibly-null Boolean is false, whether a list is empty or text is blank, whether a location is missing a coordinate, a fresh record id, and turning a stored Base64 photo into a bitmap. Today the shared null-safe helper class in app.util offers little more than comparisons and safe strings, so each screen would reimplement these. Shared helpers are wanted so the checks behave the same everywhere.

The class in app.util is a final holder of static, null-safe comparison helpers, and the last one visible is toSafeString, which maps null to "". The new doctor fragments lean on it. MarketSelectionFragment, for example, ticks a market when CollectionUtils.isFalse(market.getDeleted()), so a null deleted flag must not tick it. I keep everything as static methods in this class, next to the existing ones. Putting them on the entities would scatter the same null rules across several types.

Most helpers are one-liners, but a few rules need care. isFalse is true only for Boolean.FALSE, so null counts as neither. isEmpty treats blank text as empty, and hasText and isNotBlank are simply its negation. trim leaves null as null instead of turning it into "". isLocationMissing is true if either coordinate is null. isNotEqual uses Double.compare, so NaN equals NaN but 0.0 and -0.0 differ. I expect that to be acceptable for coordinates, but it is worth knowing. isSameText delegates to the class's existing equal comparison. toNumberText goes through String.valueOf, so a null Integer yields the text "null", and callers probably want to check for null first. generateGuid takes a Context that it ignores and returns a random UUID. The signature leaves room for a device-specific id later. toBitmap catches the RuntimeException from malformed Base64, and from null input, and returns null. BitmapFactory also returns null for bytes that are not an image. This needs android.util.Base64 and BitmapFactory imports, which ties the class to Android.

Tests should pin down the following. isFalse(null) is false. isEmpty of whitespace is true. trim(null) stays null. sizeOf(null) is 0. isEmptyList(null) is true. toBitmap of garbage returns null instead of throwing. The calling screens still need a look to confirm they rely on these exact null rules.